The list screen's title bar and its "resume where you left off" behaviour don't go through the same shared hooks that the other screens, such as the gallery, use. It sets its header through a separate helper and keeps the current item in a separate playback holder. The list should style its navigation bar like the other screens and keep the current item, position and play state in the app-wide store, so that leaving and coming back behaves consistently.

Right now `onCreate` sets the title and then calls `setHeaderTitle`. When the list launches another activity, it saves the current item, `player.getCurrentPosition()` and `player.isPlaying()` into `getPlaybackState()`. It does this before `resetSelection` releases the player and sets it to null. In `onResume` it reads that state back, clears it, and posts a `ScrollToItemTask`. The gallery screen now styles its header through `applyNavigationBarStyle`, so the list should do the same rather than keep its own path. The saved state also belongs on the application object from `getFenvotraApplication()`, using `setCurrent`, `getCurrentPoi`, `getCurrentIndex`, `isAutoplay` and `clearCurrent`. That way there is a single place that holds "current" state instead of a second holder.

The ordering must stay the same. The save still happens inside the `player != null && currentItem != null` guard and before `resetSelection`. The clear still runs straight after reading, so the state is restored only once. One naming point is unclear and I want to confirm it. `getCurrentIndex` receives what `setCurrent` was given in its position slot, which is a playback position, not a list index, so the application must store it unchanged. Likewise `isAutoplay` has to reflect the `isPlaying` value that was saved. The map screen probably touches the same current-item state, and it still needs a look to be sure it reads and writes it the same way.

A test should cover three cases. Leaving the list while playing and returning should scroll to the same item with the same position. A second resume should restore nothing. A paused item should come back paused.